The home activity no longer compiles against the current codebase. The pending add-to-label items still use a label type that has moved. The tabs home and the cast queue call the activity under names it does not have: one to show or hide the mini controller and one to show a queue item in it. The build needs to work again without changing behaviour.

Today HomeActivity keeps pendingItems as an app.data.ItemLabel. The selection helper now imports data.LabelData under the alias ItemLabel, and LabelData is a paged list of labels. So the activity has to hold that same type, or values passed between the activity and the helper won't type-check. I'll switch the import and the field to LabelData directly. The alias suits only the helper, where it avoids touching existing uses.

Callers elsewhere probably use setNavigationEnabled and setPlaybackPosition. The activity already has setMiniControllerVisible and updateCastItem for that work. Renaming those would break their current callers, so I'll add thin forwarders that delegate with no new logic: the enabled flag goes straight to visibility, and the index goes straight to updateCastItem. The sibling files use the same approach with extension aliases. What needs pinning down is that calling the new names gives the same toolbar and mini-controller state as calling the existing methods. The main check is simply that the module compiles with the other moved imports.